The editor sheet tests for the create-workout screen open the activity through the shared compose test helper. That helper gives no handle on the activity's lifecycle, so launched activities are never explicitly closed between tests. Only Koin is stopped in teardown. I want each test to launch CreateWorkoutActivity in a way the test owns and to close it reliably afterward, so tests stay isolated. Tests that change the item list partway through should also reuse the same item-seeding step as the initial open, instead of repeating the viewModel assignments inline.

Right now `open` calls `compose.open<CreateWorkoutActivity>()` and, inside `apply`, sets `viewModel.items.value` and `viewModel.workoutItems` to the given items before waiting for idle. I don't control what that helper does with the launched activity, and the `@After` only calls `stopKoin()`. So the activity is probably left alive, or torn down in an order I don't choose, after Koin stops. With Robolectric, a leftover activity can leak state into the next test or fail when Koin-backed objects are touched after `stopKoin`. In one test the mid-test reseed also duplicates the seeding logic by hand: it builds a list, assigns `items.value`, and also assigns `workoutItems`. Unlike `open`, it doesn't call `waitForIdle`.

The plan is to launch through `ActivityScenario.launch` with an explicit `Intent` built from `ApplicationProvider.getApplicationContext()`. I keep the scenario in a nullable field and capture the activity through `onActivity` into a `lateinit` local. Teardown then calls `scenario?.close()` before `stopKoin()`, so the activity is destroyed while its dependencies still exist. The null-safe call covers a test that fails before `open` runs. I keep `createEmptyComposeRule`, because it still drives `waitForIdle` and the node finders against whatever activity is in the foreground.

I'm pulling the seeding into a `CreateWorkoutActivity.setItems(vararg items)` extension. `open` returns `activity.apply { setItems(*items) }`, and the reseed in the test becomes `activity.setItems(WorkoutExerciseItem(5, "Sentadilla"), superSerie)`. That path now also waits for idle, which probably helps the following `option("Press", "Eliminar")` find freshly composed nodes. One thing to watch is that `onActivity` runs synchronously on Robolectric's main looper, so `activity` is assigned before it is returned. If it weren't, the `lateinit` would throw.

I need the `Intent`, `ActivityScenario` and `ApplicationProvider` imports. The existing assertions stay as they are and pin the behaviour: the option counts, and `Remo` remaining after `Press` is removed from the superserie. They should pass unchanged. Any remaining failure would point at lifecycle interaction, not the refactor.